When a claim notice is taken through the "claim to account" operation, no receipt is produced from the notice's confirmed rows. The operation should push the notice into a receipt that carries exactly those confirmed rows and their amounts. Without this, claimed money never reaches a receipt.

The test already checks three things after running the operation. The claim bill 21 ends with handlestatus 1, claimstatus 3 and rows 54.00/6.00 and 36.00/4.00. Receipt 32 is gone. A red reversal R1-R of -90 exists. It does not check that a receipt is created from notice 1. I need the operation to push the notice's confirmed entries into a new cas_recbill. The header sourcebillid should point to notice 1. Each entry's e_sourcebillentryid should point to the notice row it came from, and e_actamt should carry that row's confirmed amount. The push logic lives in the operation code outside this test, and it still needs a look to see where the confirmed rows are gathered.

The test should find that receipt by source and by row content, not by billno, because the new receipt's number is probably generated. It should assert the count is exactly 1, so a double push fails the test. It should pin the rows [54.00/11, 36.00/12] in order. I assume 11 and 12 are the confirmed entry ids of notice 1, and I will check that against the fixture. Pinning them catches a push that includes unconfirmed rows or the wrong amounts. The existing assertions on the claim, on receipt 32 and on the red reversal stay in place.